The tabs in the tabbed fragment show no titles. Callers already pass an array of header string resources in the arguments under the Header key, but it is ignored. Each tab's indicator should display its matching header text so users can tell the tabs apart.

Right now addTabs reads the Header int array from the arguments and drops the result. The call has no effect. Every tab indicator is a view from getTabIndicatorView, or else an inflated common_title_with_grey_bar layout. Its title text is never set, so the tabs carry no label. The fix is to keep the array in a local and, for each index i, find the commonTitleTextView inside tabView and call setText with headers[i], treating it as a string resource id.

The lookup works whether tabView came from the provider or from the fallback inflate. I guard against a missing TextView, because a custom indicator view might not contain that id. I also guard against a missing Header argument. One gap stays open: if headers holds fewer entries than tabCount, this will throw, so callers need to supply one header per tab. A test should build a TabbedFragment with Header and Tag arrays and check that each indicator's text matches its resource. It should also check that leaving out Header does not crash.